When a user shares a link from the share panel, the full long URL is passed straight to the social platform. Link shares should first get a short link, and only then go on to the platform. The social handler lookup here should also work with the reworked SocialManager API.

Right now `share(PlatformInfo)` asks `SocialManager` for the platform handler through `getSocialHandler(...).isAppInstalled(...)`. If the app is installed, it puts the platform on the `ShareInfo` and fires `VM_EVENT_CREATE_SHARE_INFO_COMPLETE` at once. The reworked `SocialManager` only exposes handler lookup through `getHandler(platform)`, and its handlers answer `isInstalled(context)`. So this call site has to move to those names, the same way `SocialLoginFragment` does.

For link shares, which I take to be `shareType == 1`, I'll check after the installed test and before setting `sharePlatform`. In that case I hand the `platformInfo` to a short-link step and return early. That step, `generateShortLink`, probably needs to be written. Once the short URL comes back, it should set the platform and fire the same completion event. Other share types keep the current direct path. The uninstalled branch is not touched.

A test should cover three things. A link share fires no event until the short link resolves. A non-link share still fires right away. An uninstalled app still takes the else path.